The new-member purchase page no longer lines up with the shared membership base it extends. Its view overrides still use the old names (the pay button, pay description, purchase-notes checkbox and so on). Its immersion-bar setup, logging and dp conversion rely on calls whose meaning is unclear. The page should build against the current membership view contract and the current common utilities. It should behave exactly as before: the same views bound, the status bar still not fitting system windows, the same "onResume" log, and a 2 dp border on the selected product.

Today NewMemActivity hands its binding views to BaseMemActivity through overrides named mainRecyclerView, payButton, payDescView, automaticRenewalView, memberExplainView, purchaseNotesView, purchaseNotesCheckBox and purchaseNotesLayout. The last one is typed as LinearLayout. The activity's own logic is small. setupImmersionBar takes a parameter of type d9.h and calls i(false) on it. onResume logs through p.t. The adapter's selected stroke width comes from DensityUtils.dp2px(2, …). Those single-letter names are unclear, and nothing in them says what they do.

The shared membership code now describes a page through the MemView interface, which MemViewController binds. Its abstract members are backButton, productList, purchaseButton, priceText, subDescText, serviceDescText, agreementText, agreementCheckBox and agreementRow. agreementRow is a plain View. BaseMemActivity probably follows that contract now, so the old override names no longer override anything. I rename each override to its MemView counterpart and keep every binding target the same, so rvMain, tvPay, tvPayDesc and the rest stay where they are. I widen agreementRow to View, because that is what the interface declares. Narrowing it to LinearLayout buys nothing here.

For the immersion bar I type the parameter as com.gyf.immersionbar.ImmersionBar and call fitsSystemWindows(false), which I take to be what the unclear i(false) did. I still need to confirm that the base class declares the same parameter type, or the override breaks. Logging moves to LogUtils.i with the same "onResume" message. The stroke width moves to UiUtils.dp2px. Like DensityUtils, it returns a Float that I convert with toInt(), so 2 dp selected and 0 unselected is unchanged. The bookkeeping R import is probably unused in this file now, so I drop it. I still need to check the unchanged parts of onCreate and the adapter for any remaining R references before removing it. I keep getProductAdapter returning MemberAdapter as it is.

Elsewhere, the base activity and MemViewController have to expose the new names. Other membership activities that override the old names need the same renaming. A test should check several things. Each MemView property resolves to the expected binding view. The purchase button and agreement checkbox still drive the agreement check for non-Google subscriptions. The status bar does not fit system windows. Returning from login refreshes the nickname and avatar in onResume. The selected product draws a 2 dp border and the unselected ones draw none.